Our Flowable-returning service calls, such as recommendUser and recommendMatch, all pass through the general-purpose io-to-main scheduler transformer. They should use a Flowable-specific scheduling transformer, consistently across every service, so threading is defined in one place. Callers must still receive results on the main thread.

Today, recommendUser builds a RequestParam from gender and uid, and recommendMatch adds recommendUserStatus. Both call recommendApi and compose RxSchedulers2.ioToMain(). MatchService, MainService, SplashService (including the intervalRange countdown) and TeenagerPasswordService follow the same pattern. I want every Flowable service to compose RxSchedulers2.flowableSchedulers() instead, so the whole app shares one transformer built for Flowable. Swapping it only in some services would leave two threading paths to reason about.

In this class the request building stays as it is, and only the transformer changes. Elsewhere the new transformer's generics probably infer the payload differently. That is likely why some signatures become nullable, such as ResponseResult<Boolean?>, Int? and UpdateModel?. Those callers need a look for null handling. The comment in recommendMatch promises main-thread delivery, so a test should pin down that subscribers still observe on the main thread while the request runs off it.